The course fragments and activities have misspelled or misleading local and field names that make the code hard to read and search. Examples are `courseNmuber`, `lusercCourseInfo` and `channelname`, where the last one holds an integer channel id rather than a name. The same typos repeat across several screens, including the new/more course lists, the home page, "my courses" and search. Please give these clear, correctly spelled names everywhere they appear. Behaviour must stay exactly the same: the same requests, the same list handling, and the same play page opening.

In this fragment, `getCourseInfoThreads` stores its argument in a field called `courseNmuber`, prints it with the label "courseNmuber:", and puts the lookup result in a local called `lusercCourseInfo`. It then clears `UserCourseInfoList` and copies that result in only when it is non-null and non-empty. `GetCourseInfoListThread` and `AddGetCourseInfoListThread` each take an `int` that they store as `channelname`, which is misleading because the value is an id and not a name. The same copy-pasted names appear in `MoreNewCourseFragment`, `MyCourseFragment` and `SearchActivity`. `HomeFragment` has its own variants, such as `mrencommend…`, `mryx` and `vedioList`. I want to fix all of them in one sweep so the screens stay consistent with each other.

This is a pure rename. I use `courseNumber`, `userCourseInfos` and `channelId`. Each constructor keeps the `this.field = param` form, so the parameter and the field keep sharing one name and the assignments still resolve correctly. In both list threads, the `run()` bodies still read the channel value when they build the request. I need to check them and rename those uses too, or the code won't compile. `MoreNewCourseFragment` passes the value into `GetCourseInfoList`, and this file probably does the same. I'm leaving the misspelled type names alone, including `GetUserCosureInfo`, `getCourseInfoThreads` and the fragment class names. Renaming types reaches further, into other references and possibly layouts or manifests, and that belongs in a separate change.

The only visible difference at runtime is the console label, which changes from "courseNmuber:" to "courseNumber:". Anyone filtering logs on the old text would notice. Otherwise the null and empty checks and the order of clearing and adding stay the same. A check should confirm that the project builds, that choosing a course still opens the play page with the first record, and that channel lists and "load more" pages still request the same channel id as before.